The home screen refers to the collection preview screen directly by its class, so it cannot be built without the preview code. The preview should be able to live elsewhere without breaking home. Opening a template must still launch the preview with the same collection code name and type extras as today. Separately, if one of the home screen's views is missing from the layout, the failure should surface at the lookup itself, with an obvious cause, rather than as a null that shows up later somewhere unrelated.

HomeActivity holds its views in lazy properties: collectionsView, containerLayout, headerView, titleView, tabLayout, titleGuideline and others, plus two `@JvmField` Lazy<View> fields, tabContainer and dragOverlay. Each one, apart from collectionsPanel, which constructs a MySpaceView, is a plain findViewById call. The template-opening path works in two ways. If a sync is needed, it shows TemplateSyncDialog and returns. Otherwise it builds an Intent against `CollectionPreviewActivity::class.java` and adds "preview_collection_code_name" and "preview_collection_type" (the type's ordinal). The only use of that class in the file is this call and its import.

That class reference is what ties home to the preview code at compile time. I would rather not add a shared navigation interface or move the preview activity; that is heavier than the need. Instead I address the activity by its fully qualified name through `Intent().setClassName(this, "...CollectionPreviewActivity")` and drop the import. The two extras, their keys and their values stay exactly as they are, so the preview side receives the same data.

The cost is that the string is no longer checked by the compiler. If the preview activity is renamed or moved to another package, home still builds, but the launch fails at runtime with ActivityNotFoundException. The activity also has to stay declared in a manifest that ends up merged into the app; that probably still holds, but I should confirm it. I also need to check that nothing else in this file still names the class.

For the views, findViewById hands back a platform type. The lambdas may therefore pass a null straight into properties typed as non-null, and it would only surface later at some unrelated call. I add `!!` to every lookup so that a missing id throws at the first read of that property. Views that are present behave as before, and the lookups stay just as lazy. The tabContainer and dragOverlay fields keep their Lazy<View> shape, so Java callers read them the same way. The new view-helper extension elsewhere applies the same rule inside custom views.

A test should open a template that needs no sync. It should then assert that the started intent's component class name is the preview activity's full name and that it carries both extras with the expected values. A template that does need a sync should still show the dialog and start nothing. A quick launch of HomeActivity, touching each view property, confirms that every id resolves against the current layout.